The wheel test tries to prove that dragging far past the end of a non-cyclic wheel stops on its last item. It does this with hand-built touch events and timings, which makes it brittle. The suite should keep only the wheel checks it can make reliably.

Right now the test builds a non-cyclic `WheelView` over a `RangeAdapter` from 0 to 5 and sets it to item 4. It then sends an ACTION_DOWN at y 500, an ACTION_MOVE to y 100 half a second later, and an ACTION_UP at two seconds, and expects `getCurrentItem()` to be 5. The result probably depends on the wheel's gesture detector, its scroller and the justify step that follows the release. Under Robolectric none of that is driven by the test, since the looper is never idled and the clock is never advanced. So the assertion checks framework timing more than wheel logic.

I could idle the looper or move the scroller forward by hand, but that ties the test even more closely to the wheel's internal animation. I'll drop the drag scenario instead. The day-wheel check stays as it is, where `setCurrentItem(29)` on the cyclic wheel wraps to 0. `SystemClock` and `MotionEvent` are no longer used, so their imports go. This matches the widget-rules test, which is moving from synthetic taps to checking `isEnabled()` directly. The end clamp on non-cyclic wheels loses its coverage here, and it still needs a look whether anything else pins it.